The migration that imports old PitBox preferences no longer matches the module's current settings model. It still fills fields that settings no longer has, such as the NAS on/off flag, the primary and secondary addresses, the account name and password, the cloud flag, the service list and the automatic-sync level, so it does not build against the current model. It also tries to place the NAS password among the plain settings, but secrets belong only in the keystore. I want the migration to fill the current settings so that upgrading users keep their NAS, online services and sync rules.

Right now `PitBoxMigration` builds a `Settings` using names from an older shape of that class: `syncBattery`, `syncCharging`, `nasOn`, `cloudOn`, `nasPrimary`, `nasSecondary`, `nasOnWifi`, `nasAlarm`, `nasUser`, `nasPass`, `cloudServices` and `alarm`. The `Settings` data class now exposes `useNas`, `a1`, `a2`, `a2On`, `a2RoleConfirmed`, `user`, `useOnline`, `services`, `syncLevel`, `notWhenLow` and `chargingOnly`. It has no password field at all, and its doc says secrets stay in the Keystore. So every `copy` here refers to parameters that no longer exist.

The fix is to map each old value onto its current field, not to reintroduce aliases in `Settings`. Aliases would keep two vocabularies alive, and the JSON written by `toJson` already uses the new keys. The battery pref goes to `notWhenLow`, the charging pref to `chargingOnly`, the derived Wi-Fi level to `syncLevel`, and the collected list to `services`. In the NAS branch, `useNas` follows whether the primary URL parsed. `a1` is the parsed primary or an empty `NasAddress()`. `a2On` is set when a secondary parsed, and `a2` falls back to a `VPN`-role address when none did. For `a2RoleConfirmed`, I keep the old meaning of the `nasAlarm` slot, `bp == null`. With no secondary there is nothing to confirm. With a secondary whose role is guessed by `HttpRule.deduceRole`, it stays unconfirmed, which matches the "à confirmer" message.

The password must leave the `Settings` copy entirely. The local `nasPass` is already assigned right after and later passed through `secretOrDrop`, so the secret still reaches the keystore path without being duplicated in settings. In the online-service branch only the flag names change, to `useNas` and `useOnline`. Several `s(old, "")` reads use an empty key, which is unclear and worth a separate look, but I leave them as they are here.

A test should feed old preferences with a primary and a secondary URL and check `useNas`, `a1`, `a2On == true`, `a2RoleConfirmed == false` and the deduced role. It should do the same with only a primary (expecting `a2On == false`, `a2RoleConfirmed == true`, `a2` role `VPN`), and with `sync_wifi` false (expecting `syncLevel == 2`). It should also assert that the serialized settings contain no password.